AMapFragment wants to launch a kind 2 DogStateTask directly as a coroutine block, so the task updates the map fragment's feature button. Today DogStateTask cannot be passed where a coroutine block is expected, and its code cannot refer to that button under a name matching its role.

DogStateTask is a plain class built from kind, dogId, payload and timestamp. Its suspend fun run() switches on kind: 0 stores a pending download, 1 saves a preference, and 2 updates the map fragment's button. AMapFragment launches kind 2 as a coroutine block, but the class is not a suspend (CoroutineScope) -> Unit, so it cannot go to launch as is. I'll make it implement that function type and have invoke(scope) simply call run(). Then every kind still goes through the one existing dispatch, and I don't need a lambda wrapper at each call site. The scope argument stays unused, since run() does not need it.

The layout names the button tabFeature. I'll add a private extension property, featureButton, on FragmentAmapBinding that returns tabFeature, so the kind 2 branch can use a name that says what the button does. That needs imports for FragmentAmapBinding and CoroutineScope. I still need to check the kind 2 branch and AMapFragment against these names. A test should confirm that invoking a kind 2 task gives the same button update as calling run(), and that kinds 0 and 1 behave the same when invoked.